When a cropped profile photo is saved in the more-info screen, a failure while writing the file can leave the output stream open, and the user gets no feedback at all. The stream should always be closed, and the user should be told to retry when the save fails.

In the CUT branch of the activity result handling, the code takes the cropped Bitmap from the intent extras and opens a FileOutputStream on file. It compresses the Bitmap as JPEG at quality 100 and closes the stream by hand. If compress throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing happen. A null extras or null bitmap ends up in that same silent catch.

I'll wrap the stream in try-with-resources, so it closes on every path, and in the catch I'll show a short Toast saying the save failed and to try again. I prefer this to a finally block with a null check, because it is shorter and the other photo screens get the same treatment. The setImageBitmap and sendPic calls still run only after the write completes without throwing. A test should pin down that an exception shows the toast and skips sendPic.